Tapping the price button on a row of the equity list or the US equity list does nothing, and tapping a row in the order queue view does nothing either. Users expect the price button to open an order ticket for that row at the shown price, as the list itself already supports. They expect an order queue row tap to be reported to whatever listens to the queue, along with which row was tapped. Without this, both screens look interactive but are dead.

ViewClickListener is a single OnClickListener that switches on an id and casts its target to the matching owner. It already handles the chart zoom, the index list expand arrow, the login "forgot password" links, order confirmation, the MX ticket back button and calendar days. It has no case for the equity row price buttons or for order queue rows, so those clicks fall through. I'll add id 7 for the domestic row holder, app.equity.QuoteRowHolder, and id 8 for the US one, app.equity2.RowViewHolder. Each calls notifyChanged(QuoteField.Nominal), the same field-change path the row already uses, so the list probably answers with a ticket at the row's price. I don't want to build a second ticket-opening route.

For id 23 the target is the UCOrderQueueView. The row index comes from the clicked view's tag. I only call listener.onOrderQueueItem when the listener is set and the tag is an Integer, so an untagged row or an unregistered queue does nothing. The class doc comment needs the new ids. Several row holders and a fragment still import ViewClickListener from app.ui.click, so those imports must point at this class or the new ids never reach it. Tests should check four things. Ids 7 and 8 should each report Nominal on the right holder type. Id 23 should pass the tag's index. A null listener or a non-Integer tag should leave the queue untouched.